Two fragile spots in the game engine need fixing. If writing the save record fails, the "S" record store is left open, which can break later saves or loads. The level resource "99" is read with one call that may return fewer bytes than levelData holds, leaving levels partly loaded. Both should behave reliably on every handset.

The save routine opens the "S" store, adds record 1 if the store is empty or overwrites it otherwise, and then closes the store. If addRecord or setRecord throws, control jumps straight to the catch, which just returns, so closeRecordStore never runs. On MIDP an unclosed store keeps its open count, which probably causes trouble for the next open. I'll wrap the write in try/finally so the close always happens, and leave the outer catch as it is. The same pattern is wanted for the "B" store in CartoonCanvas. One case stays: if openRecordStore itself throws there is nothing to close, so the store is opened outside the try.

For level loading, a single InputStream.read(byte[]) is allowed to return early, and a resource stream inside a JAR may well do that. I'll loop on read(buf, offset, remaining) until it returns zero or less. A DataInputStream.readFully is another option, but the loop avoids adding a wrapper and quietly accepts a short file, as before. A test should feed a stream that returns data in small chunks and check that levelData is filled completely.